User-related calls such as follow, unfollow, follower and following lists, liked-by lists and pinning a post are split across two parallel classes, UserApi and UserApi2. Call sites are inconsistent, and some import both. Everything should go through a single UserApi so there is one place to maintain.

In UserPagerFragment the follow checkbox handler calls UserApi2.followFromFragment with the fragment, the checked state, userId, getPageName() and followResultCallback. The file already imports UserApi, so it depends on both classes for closely related work. Other callers do the same. Some use UserApi2 for followFromActivity, followFromLifecycle, getFollowers, getFollowing, getFavoriteUsers and setTopPost. UserRecommendDialogFragment imports both classes. The cause is duplication, not a behavioural bug.

Keeping two classes and just tidying imports would leave the split in place. So I make UserApi the single entry point, with the same method names and argument order, and repoint every caller. In this file the change is only the receiver of the call and dropping the UserApi2 import. The dialog trigger and the LogFacade.follow logging stay untouched. Callers probably rely on a null ContributionModel to roll back checked state, so that contract must hold. I still need to check that nothing in the unshown files references UserApi2, and a build is the main check.